Playback in the app's song lists goes through the player via opaque, unreadable calls like e.o.b.e_2.d().e(...), which makes click handlers and tests hard to follow and maintain. Tapping a song should keep playing the adapter's list from that song, but through the player library's readable public API.

Today SongClickListener2.onClick grabs the adapter's list b_3, looks up the clicked SongInfo with indexOf, and hands both to e.o.b.e_2.d().e(...), typed as e.o.b.h.a_2. Nothing in those names says "get the player control" or "play this list from here", so anyone reading it has to guess. Since the app already imports com.lzx.starrysky.SongInfo, I'll switch to StarrySky.with(), which returns a PlayerControl, and call playMusic(songs, index). That is the library's documented entry point, not another wrapper. I'm assuming this is the same behaviour under a readable name, and the "play the adapter's list starting at the clicked song" comment still holds.

The same swap goes into the other click listeners, ContentFragment, LocalSongsFragment's shuffle, BaseSongAdapter, and ResumePlaybackClickListener, where seekTo also moves over. PlayerFragmentTest switches to stopMusic, isPlaying, getPlayingPosition and isSkipToNextEnabled. One edge case stays as it is: indexOf returns -1 for a song not in the list, and that value is passed through unchanged. A test should check that tapping a row starts playback of that row's song with the list queued.